A recording whose writing was cut off is listed in the video collection but cannot be repaired from there. Such a file has no length but does have the recorder's repair record beside it, and today no repair button shows for it. The listing should offer the repair button for these files, and tapping it should start the repair with a progress dialog that closes when the repair ends. Users need this to recover interrupted recordings.

In the loader, when a file's repair record exists, the media info is marked with setHasRepairedFile(true) and added to the list. It is never marked broken, so the video list probably treats the entry as a normal recording and keeps btnRepair hidden. My fix is to also call setBroken(true) at that point, since the repair file is the recorder's own sign that the recording was cut. I would rather not infer brokenness in the adapter from a missing length, because the loader already knows the cause. I still need to check that the adapter shows the button based on the broken flag.

In CollectionFragmentTest I write 64 zero bytes as an mp4 in the first screen-capture directory and create a repair record with RepairConfigWriter, which I then close. I open the video list and assert that the first row's repair button is visible. Clicking it should show a ProgressDialog. Repairing bytes this bad fails, so the test polls for a bounded time, idling the main looper, while the dialog closes on the failure path.